The DrawingML color parser is called `ColorParser2`. The name reads like a leftover second version and gives no hint of what it parses or how it differs from any other color parser. Every shape, effect, fill, theme, chart-style and 3D reader calls it. Please rename the class to something that states its purpose, with no change to parsing behaviour.

`ColorParser2` is a final helper that extends `ShapeXmlHelper`. It exposes static entry points, `parseColor` and `parseTransformList`, and each one builds a private instance that holds the reader and the compliance context for one parse. Callers in this file also use `parseColors`, for the effect data, the fill, the color and the outer-shadow-style fill. A missing color for that last fill still falls back to `Color2.DEFAULT`; the other three store whatever `parseColors` returns. The problem is only the name: the trailing "2" says nothing about its role. I'm going with a purpose-based name, `DmlColorParser`, rather than adding an alias or keeping the old class as a forwarding shim. The class is package-private, so every caller is inside the package and can be updated together, and there is no outside API to keep.

The rename has to cover the class declaration, its private constructor, and the `new` calls inside the static factories. It also has to cover every call site: this file's effect parsing, `FillParser`, `EffectParser2`, `ChartStyleReader`, `Scene3DReader`, `ThemePartReader`, `ColorsDefReader` and `StyleParser`. Other readers that still use the old name need a search. Method names and signatures stay the same, and so do the null-handling rules at each call site. No new behaviour needs a test. The existing parsing tests should pass unchanged, and a clean compile confirms that no reference to the old name remains.